The OTA_CruisePriceBookingRQ document interface no longer finds its schema types. Its static type constants ask the shared type system for handle names it does not contain, so the document type, the root element type, and the nested TransactionStatusCode, Target, GuestCounts, GuestCount and Code types cannot be resolved. Any code that parses, creates or validates a cruise price booking request then breaks. The interface should resolve every one of these types against the type system resources that ship now, like the other cruise request interfaces, so that parsing and validation work again.

Each nested interface in OTACruisePriceBookingRQDocument has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the loader of a class cached in ClassCache and the type system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a fixed string. These are otacruisepricebookingrq7094doctype, otacruisepricebookingrq3991elemtype, transactionstatuscode73d6attrtype, target9ee2attrtype, guestcountsd719elemtype, guestcount282celemtype and code655fattrtype. The type system name stays the same. Only the handle suffixes are wrong.

The cause is a mismatch between those strings and the handles the type system resources now define. The lookup goes by exact string, and the hex part of each handle is an opaque tag that the code cannot derive. So when the resources change, these strings stop matching. The other cruise request interfaces, CabinAvailRQ, DiningAvailRQ and FareAvailRQ, have the same problem against the same type system, and they get the same treatment. This is one coordinated realignment across all of them, not a fix to one file. The comment near TransactionStatusCode says a nested handle can be unresolvable even when the document type loads. So every handle has to be checked on its own. A working document type tells me nothing about the nested ones.

I keep the resolveHandle approach and only replace the strings with the current ones: otacruisepricebookingrq45f9doctype, otacruisepricebookingrq2a36elemtype, transactionstatuscode31bbattrtype, targetafc7attrtype, guestcounts89beelemtype, guestcount0391elemtype and codef184attrtype. Another option is to look each type up by its qualified name through a type loader. That would survive a future change of handles, but every sibling interface resolves by handle, and switching one file would make it the odd one out. Changing the resources back to the old handles is not realistic either. The handles belong to the type system as it is now, and the Java side has to follow. Nothing else in these fields changes: the ClassCache lookups, the cast to SchemaType and the type system name all stay as they are.

There are some edge cases. Each `type` field is initialized when its interface is first used. So a wrong handle on a deep type like Code or GuestCount only fails when that part of a request is touched. A test that only parses an empty document would miss it. Also, the hunks cover only some of the types in the file. There are probably more handles, for example for POS-related or other nested elements, and I still need to check each remaining resolveHandle string against the resources. It is easy to fix seven and leave an eighth stale. The Target and TransactionStatusCode enum wrappers depend on their `type` to build their enum tables, so those two need special care.

Other pieces change along with this. The sibling interfaces need their handles updated to the same type system. The implementation classes and the compiled resources under the schemaorg_apache_xmlbeans path must come from the same build as these strings. I should confirm that the .xsb entries for each new handle really exist before I rely on them.

A test should touch the `type` field of every nested interface in this file and assert that each one is non-null. The document type should report the OTA_CruisePriceBookingRQ element. Target and TransactionStatusCode should resolve to attribute types whose enum values round-trip through forString. The test should also parse a small request with GuestCounts and GuestCount entries carrying a Code, and validate it. That exercises the deep types that load lazily. Running the same checks over the cabin, dining and fare interfaces would catch any handle left behind in the shared type system.